The collection item bottom sheet in the library no longer builds. The shared-text helper it calls on the item type is gone, and user preferences no longer expose the user ID and email as plain properties. Sharing an item and deleting a downloaded item from this menu must keep working: the same product link, the same library deletion, and the same analytics event.

Today the share action fills Intent.EXTRA_TEXT with itemType.shareItem(id, brand), which is imported from the uikit extension package. The delete action calls viewModel.deleteItemLibrary with userPrefs.userId and passes userPrefs.email to firebaseAnalyticsManager.sendAnalyticsDeleteDownloadedItem. Elsewhere, UserPreferences has moved to accessor functions, and the detail view model and the owned-item collectors already call getUserId() and getEmail(). The uikit extension now offers a top-level getProductUrl that takes the item type, id and brand, in place of the receiver-style shareItem.

I'm doing the smallest migration. I swap the import and call getProductUrl(itemType, id, brand) with the same three arguments, and I switch both preference reads to the getters. I'm not adding a local shim for shareItem, because keeping both names alive invites drift. The guard around deletion stays as it is, so the smart cast on collectionData and the adapter still holds. I still need to check whether getProductUrl builds the same URL format that shareItem produced. A test should pin down three things: the share intent text for a given type, id and brand; that deletion passes the preference's user ID; and that the analytics call receives the stored email.